The marker icon factory looks up its colors, dimensions, layout and background drawables by raw integer resource IDs such as 2131099860 and 2131231436. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed, and the wrong color or drawable then appears on map markers. The factory should refer to each resource by its symbolic name, matching how the other map, notification and player classes are being brought in line. The rendered markers should not change.

Right now MarkerIconFactory builds its base MarkerStyle from hard-coded integers. It reads three colors, for the stroke, the text and the background, and two dimension pixel sizes, for padding and text size. createIcon then inflates a layout by a literal ID and chooses one of four background drawables from the combination of selected and highlighted. Each literal works only as long as the generated R table keeps those exact values. Nothing ties a literal to the resource it names, so a rebuild that shifts IDs would quietly load a different color or drawable instead of failing to compile.

The fix is to import com.ralvodex.mzadyemen.R and replace each literal with its named constant. That gives R.color.marker_cluster_stroke, marker_cluster_text and marker_cluster_background, R.dimen.marker_padding and marker_text_size, R.layout.marker_cluster_text, and the four R.drawable.marker_bg_* entries for default, highlighted, selected and selected-highlighted. I am not moving these values into code or a style object, even though MarkerStyle could hold them. That would change behavior and go beyond what is needed. The constructor's first getColor call throws its result away. I keep it as it is, renamed only, because removing it is a separate cleanup. The inline Color.parseColor strings and the -1 white stay unchanged as well.

The main risk is mapping a number to the wrong name. For the four backgrounds, the branch logic must still pair each drawable with the right state. Non-selected, non-highlighted gets the default background with gray text. Non-selected, highlighted gets the highlighted background with white text. Both selected branches get their selected variants with the pink text. I also need to confirm that every named resource exists in the project's res folders with the expected type, so the build fails loudly if one is missing. The same R import and replacement are going into MarkerClickHandler, ImageDownloadTask, FcmNotificationBuilder and MultiActionReceiver, and probably into other files as well.

A test should call createIcon for all four combinations of selected and highlighted. For each one it should check that the TextView gets the expected background resource and text color, and that the text size and padding match the named dimens. A compile of the module is the first check that every constant resolves.